Ad placement IDs are spread across several differently named holder objects in different packages, and call sites disagree on names. MineFragment's native ad slot should read the same single, config-populated set of placement IDs that the rest of the app uses, so that configured IDs actually reach every ad slot.

MineFragment loads its native ad through nativeAdHelper.loadNativeAd and passes AdPlacementIds.NATIVE_AD_MINE, imported from adconfig. Other screens import their own AdPlacementIds from adflow, config, s or adconfig, each with its own field names: flowPlacement, videoListFlowId, nativePlacement, INTERSTITIAL. Because of that, the IDs that AdOptionLoader writes probably never reach every caller. I am consolidating everything on one object in the placement package, with plain var fields such as nativeId and interstitialId that AdOptionLoader fills in. I prefer this to keeping a separate mine-specific native constant, because every native slot now shares nativeId, and the mine screen should follow the same rule.

For this file, I only need to switch the import and use nativeId. The width argument and the helper call stay as they are. One edge case: nativeId defaults to an empty string until AdOptionLoader runs. A test should check that MineFragment requests its native ad with the placement value the loader configured.